The board layout places its centre and header from the real screen size, so on displays that differ from the design resolution the board and title drift off the layout. Positions should follow the fixed virtual coordinate space that drawing scales from. The layout also needs fixed anchor points for the menu, sound, undo and hint buttons.

Right now BoardLayout builds center from screenWidth / 2 and screenHeight - 129, and headerAnchor from screenWidth / 2. The renderer, though, treats incoming x and y as virtual coordinates. In drawSprite it multiplies them by scaleX and scaleY, adds offsetX, subtracts offsetY, and flips against game.screenHeight. So a layout point taken from physical screen size gets scaled a second time. On any device whose size differs from the design size, the board ends up off-centre or pushed off the bottom. The fix is to derive these anchors from virtualWidth and virtualHeight. That keeps all layout in one coordinate space and leaves scaling to the renderer alone.

The button anchors are centres of fixed rects, so I give them literal virtual coordinates: menu at 120, detail at 253, undo at 387 and toggle at 520, all at y 50. I'd like a check that center and headerAnchor stay the same when the physical screen size changes. I also want to look over other layout code that still reads screenWidth or screenHeight, and the hit testing in HitTester, because touch points probably need mapping into virtual space too.